On the collage screen, touching a photo cell goes wrong. The screen uses the layout's click, long-press, touch-down, touch-up and swap-start hooks for its value controls: border colour, size, corner and spacing. Those handlers expect Ints, but a tap, long-press or swap hands them the touched cell. Deleting a cell also leaves that cell's photo behind, so the remaining cells and their photos no longer line up. Touching a cell should still select it, pan and zoom it, and swap it, without reaching those value handlers. Deleting a cell should remove its photo as well.

Today `DynamicPhotoLayout` does three things with these hooks. It calls `onClickPhoto(view)` when a cell is selected. On a long press it calls `onSwapStart(view)` and `onLongPressPhoto(view)`. In its touch listener it calls `onTouchDown(view)` on ACTION_DOWN and `onTouchUp(view)` on ACTION_UP or ACTION_CANCEL. The hooks are typed `(Any?) -> Any?`, so nothing stops the screen from assigning handlers that take an Int. As I read CollageActionHandler3 (21 and 23) and CollageActionHandler (22 to 24), that is exactly what it does: it puts its border colour, size, corner and spacing setters there. Every touch then sends an ImageView into a handler that expects a number. That probably throws, or at best misapplies a setting.

I'll stop invoking those hooks from the touch paths rather than add type checks around each call. The slots belong to the screen's value callbacks, and the layout has no cell to give them. Selection still reaches `imageSelectedListener`. The long press still sets `swapSource` and `isSwapEnabled`, so swapping keeps working, and `swapComplete` is left alone. Panning and scaling in ACTION_MOVE stay as they are. I'll add a short comment by the hook fields saying why a cell is not passed, so nobody wires the calls back in.

For deletion, the screen removes a cell with `imageViews.removeAt(index)` and never touches `bitmaps`, so the two lists drift apart. I could fix this in the screen's delete. But keeping the lists paired inside the layout covers every caller that removes by index. So `imageViews` becomes an ArrayList whose `removeAt` also removes the bitmap at the same index. It only does that when `index < bitmaps.size`, because the bitmap list can be shorter than the views. `bitmaps` is declared after `imageViews`, but it is only read when `removeAt` runs, after construction, so that ordering is fine. Other ways of removing, such as `remove(element)` or `clear`, are not covered, and I should check whether the screen uses any of them.

A test should open the collage screen from Home with a few photos, then tap, long-press, and touch down and up on a cell without anything throwing. It should also delete a cell and assert that `imageViews` and `bitmaps` shrink together, with the remaining photos still in order.